The page size of 10 is hard-coded in several places. It appears in the comment dialogs' load-more checks, in the cart list and in the case-type request. Some request and result codes are bare numbers too. If the backend page size changes, every copy has to be found and edited by hand, and a missed one quietly breaks paging. These values should be defined once and shared. Some unclear local names should also be made readable.

In CustomInnerEvaluateDialog the load-more callback compares records.size() against a literal 10. A shorter page calls mCommentsAdapter.loadMoreEnd(), and a full page advances page. The same literal appears in CustomEvaluateVideoDialog, ShopCarActivity and in ShopDesignerActivity's getCaseType(1,10,shopId) call. The real problem is coupling. The "last page" check only works if 10 equals the page size the request asked for. If one place changes and another doesn't, paging either ends early or asks for pages that don't exist. I'm pointing all of them at one shared Constant.PAGE_SIZE from com.example.homemall.constant, which this file now imports. I'm not passing the size into each dialog, because callers have no reason to vary it. The value itself stays 10, so behaviour doesn't change. The existing comments that say "10 records" remain accurate. The boundary stays strictly less-than: exactly PAGE_SIZE records still advances page.

While I'm in dispatchTouchEvent, I'm renaming ry to currentY, since the raw Y from the event is compared against lastY to compute offsetY. It is a pure rename. A test should check two things. A full page of PAGE_SIZE increments page. PAGE_SIZE minus 1 records calls loadMoreEnd and leaves page unchanged. Other code that still uses a bare 10 for paging probably needs a look.